Tapping a format "8" entry in the live column sort list, one that opens a nested category list, freezes the UI. The nested list's XML is downloaded and parsed right inside the click handling, so the screen hangs until the server answers. When the fetch fails or comes back empty, the nested screen is still opened with a key that has nothing stored under it. The click should return at once. The nested list should open only once its contents have been fetched and stored, and a failed or empty fetch should open nothing.

Right now the `videoType.equals("8")` branch opens `new URL(httpUrl).openStream()`, parses it with `SaxPersonService.readdocXML`, and puts a non-empty result into `app.columnToDoc` under `videoType + channelname`, all on the calling thread. After that it always sets `app.statelv4 = 1` and sends a what=1 message carrying that key to `handler1`, whether or not anything was stored. The network read on the click path causes the hang. Sending the message unconditionally is why the receiver can look up a key that has no entry.

I plan to move the fetch and parse onto a plain background thread. The thread is small and one-shot, and the message itself goes through `handler1`, which probably hands it back to the UI thread, so nothing else needs rethreading. The setting of `statelv4` and the message send both move inside the non-empty check. Any exception, or an empty or null list, ends the work quietly with nothing sent. The anonymous thread captures the URL and key, so I copy them into final locals first. I also rewrite the comment above the branch to describe the new timing and the no-message case. The other branches stay as they are.

One thing still needs checking: `app.columnToDoc` is now written from a worker thread and read after the message arrives. That is probably fine given the handler hand-off, but I'll look at its type. For the test, I hold the server's response for the category list, perform the item click, and only then release the response. The click must return while the response is held, and the nested screen must then open with key "81.Action" and the expected entries.